FontAdapter extends the raw RecyclerView.Adapter, so its create and bind callbacks deal in plain RecyclerView.ViewHolder and binding needs a hand-written downcast. The adapter should declare its own holder type, so the compiler checks holder types and no cast or justifying comment is needed.

Right now FontAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it only ever returns what createItemViewHolder builds. onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to the nested ViewHolder before calling bindItemViewHolder. A comment argues the cast is fine because only this adapter's holder is ever created. That works, but nothing enforces it, and a raw supertype tends to draw unchecked warnings.

I will parameterize the superclass as RecyclerView.Adapter<FontAdapter.ViewHolder>. Both overrides then take and return the nested ViewHolder, so the cast and its comment can go. This assumes createItemViewHolder already returns ViewHolder and not the general type, and I still need to check that. The sibling adapters are getting the same treatment. Any caller that relies on the raw type probably needs a look too. Nothing changes at runtime, so compiling cleanly plus a basic check that rows still bind correctly should be enough.